The byte-utility helpers in ByteUtil are hard to read because their parameters and locals have meaningless or misleading names. There is a capitalised parameter `Target`, a typo-like `nun`, single letters such as `f`, `t`, `i`, `a`, `m`, `n`, and `aString`/`aInt`. Anyone tracing how bit strings are chunked, padded and parsed, or how an int becomes bytes, has to work out what each name means first. I want these methods to read clearly, with names that say what each value holds. Behaviour and public signatures must stay exactly as they are, because other utilities depend on them.

The methods in question are the private `getString(String)`, which counts 8-character chunks and rounds up, and the private `substring`, which cuts a chunk and left-pads the last short one with zeros. Then come the public `getString(byte[])`, which joins byte values into a digit string and parses each chunk as binary, `int2ByteArray`, which splits an int big-endian into four bytes, and `getHexByOctal`, which turns an int into hex digit pairs. Each works, but the names hide the intent. `Target` is capitalised like a type. `nun` is probably meant as "num". In `substring`, `f` and `t` stand for the start and end indices, `i` holds a padding count, and `a` is the loop counter. In the public `getString`, the byte array is named `i`, the builder `a`, and the loop index `s`.

So the problem is readability only, and I'll fix it with renames in place and nothing else. A deeper refactor is possible too: the index arithmetic could become direct expressions, or the chunking could be folded into one method. I'm leaving both alone, because I don't want any change in behaviour slipping in under a cleanup. The existing comments already describe the behaviour, and with better names they line up with the code.

The names I'll use: `target` and `chunkCount` in the chunk counter, and `start`, `end` and `padding` in `substring`, with `i` reused as the plain loop counter now that it no longer names the padding. In the public `getString` I'll use `bits`, `digits`, `chunks`, `values`, and `i` as the loop index. `int2ByteArray` takes `value`. In `getHexByOctal`, `m` becomes `lastDigitIndex`, since it is `i * 2 + 1`, the index of the second hex digit of a pair. `n` becomes `endIndex`, the exclusive end handed to `substring`. Both variables stay, even though `endIndex` could be written inline, so that the loop keeps its shape.

Edge cases to keep in mind: renaming a public parameter doesn't change the signature for Java callers, so `getString(byte[])` and `int2ByteArray(int)` stay compatible. The overloads share the name `getString` but differ in parameter type, and I'm not touching those names. In `substring`, the local `i` now shadows nothing, because the old `i` has become `padding`. The branch that returns null when `start` is greater than the length stays as it is. So does the padding loop that inserts zeros at position 0.

The same cleanup is being done in the sibling utility classes. The checksum accumulator `b` becomes `checkSum`, the colour bytes become `red`/`green`/`blue`, `webData` becomes `rowData`, and the `w`/`l` loops become `row`/`column`. I'll keep ByteUtil consistent with that, and nothing outside the file needs to change.

Tests should fix the behaviour down before and after. `getString(byte[])` on 17 zero/one bytes should give three integers, with the last chunk left-padded to 8 bits. `int2ByteArray` should produce the big-endian bytes of a known value, including a negative one. `getHexByOctal` should behave the same for even and odd hex digit counts. If those outputs don't move, the rename is clean.